Timeout calls in the coroutine code go through an unclear helper class, `b5P_2`, whose methods `fE` and `cv` hide what they do. Readers can't tell whether a call returns null or throws when time runs out. Each call should name the standard kotlinx.coroutines timeout it performs, keeping the same limits.

In `LoadCachedListCoroutine` the first state calls `b5P_2.fE(2000L, creator, this)` with a `FetchRemoteListCoroutine`. It stores the value in `$result` and returns early if that value is the suspended marker. Across the other call sites, `fE` and `cv` have the argument shape of the library's timeout functions: a millisecond limit, a block and a continuation. I am reading `fE` as `TimeoutKt.withTimeoutOrNull` and `cv` as `TimeoutKt.withTimeout`. So this call becomes `withTimeoutOrNull` with the same 2000 ms. The null-on-timeout meaning should match what the code after it already expects, but I still need to check how that code handles null.

Changing only this file would leave the same pattern elsewhere. So every `b5P_2` import and call moves at once: the websocket request manager, the game callback, the game exit path, the ticket saver and check task, and the crash worker. Kotlin sources use the top-level `withTimeout`. A test should pin down that a fetch slower than 2 s resolves to null rather than throwing, and that the `withTimeout` sites still throw on timeout.